The OpenCL highlighter's keyword table tags every word with a bare number cast to a byte: 8 for types, 6 for C keywords, 7 for compiler extensions and 4 for literals. Only a comment explains these numbers, and nothing ties them to the editor library's token kinds. That makes the table hard to read and easy to get wrong when new words are added, and it will quietly break if the library's numbering ever changes. The table should name the token kinds the library defines. Every word must keep exactly the colouring it has today.

The marker builds one `KeywordMap(false)` on first use and fills it with C and OpenCL words. Each word gets a literal id: `(byte) 8` for scalar, vector, image, sampler and event types, the address-space and access qualifiers, `__attribute__`, `kernel` and `pipe`; `(byte) 6` for storage classes and control flow; `(byte) 7` for `asm`, `inline`, `far` and similar extensions; and `(byte) 4` for `true`, `false` and `NULL`. The only thing that explains these numbers is the comment above the block. The numbers mean something only because the library's painter happens to read them as particular token kinds.

The problem is that the ids are magic numbers. Anyone adding a keyword has to check the comment to pick the right one, and a typo such as 9 instead of 8 compiles without complaint. If the JIDE token numbering ever shifts, the table would miscolour everything with no compiler error. The library already has a `Token` class in `com.jidesoft.editor.tokenmarker`, next to `CTokenMarker`. Using its named constants puts the meaning in the code and lets the compiler catch a wrong name.

I need the right constant for each number. This token scheme probably follows the usual one, where `KEYWORD1` is 6, `KEYWORD2` is 7, `KEYWORD3` is 8 and `LITERAL2` is 4. So types become `Token.KEYWORD3`, C keywords `Token.KEYWORD1`, extensions `Token.KEYWORD2` and literals `Token.LITERAL2`. I still have to confirm those values against the `Token` class on our classpath before relying on them. If any differ, the swap would change colours, which is exactly what this task must avoid. I also need to check that the constants are typed as `byte`, or can be passed as one, so the `add` calls compile without casts.

I could instead keep the numbers and declare private named constants in this class. That would only move the magic numbers one step away and still not tie them to the library. Referencing `Token` directly is shorter and stays correct if the library renumbers. I am leaving the structure alone: the `KeywordMap(false)` construction, the grouping, the word list and the comments about paired spellings and opaque types all stay as they are.

A few details need care. `const` and `constant` are different entries with different kinds, and the mechanical swap must keep `const` as a C keyword and `constant` as a type. The table is shared and mutable, as the nearby comment warns, so the contents must match today's exactly. A stray change would affect every editor using this marker. The old comment mapping numbers to categories becomes mostly redundant once the names are in place. I may reword it to describe the categories, or drop the numbers from it. Other token markers in the project probably use the same cast-number pattern and are worth checking in the same pass.

A test should pin down that the mapping is unchanged. It should look up a sample from each group in the marker's keyword map and check the expected `Token` constant: `int`, `float4`, `__global`, `image2d_t` and `pipe` as `KEYWORD3`; `while` and `const` as `KEYWORD1`; `inline` as `KEYWORD2`; `NULL` as `LITERAL2`. It should also check that each of those constants still equals the number the table used before, so that any renumbering in the library is caught.